The thread manager's counter of currently running threads is named `runMun`, and its public getter is `getRunMun()`. The name is unclear and reads like a typo, which makes the class harder to follow. It should say plainly that it counts running threads, and callers should get it from a getter named `getRunCount()`.

Today `RunnableManager` tracks how many of its threads are running in an int field, `runMun`. It is incremented after a successful `super.start()` and decremented in the `finally` block of the wrapped thread's `run`, under a lock on the manager. `execute()` compares it with `maxCount` to decide whether to start more threads from `list`. Nothing is wrong with the logic. The name just hides the meaning, so I rename the field to `runCount` and the getter to `getRunCount()`. I considered a longer name like `runningCount`, but `runCount` sits alongside `maxCount` and stays short.

This is a rename only, so every read and write of the field moves over and the behaviour does not change. That covers the increment, the decrement and the `runCount < maxCount` check in `execute()`. Because `getRunMun()` is public, I still need to search the project for callers and update them, or the build will break. No other files need changes apart from callers of `getRunMun()`. Existing tests that check the limit of concurrently started threads should pass unchanged, apart from any that call the old getter name.